On the overseas investment screen, a failed region request currently leaves the page blank. No no-data view appears and the industry list is never requested. An empty industry list also swaps the whole container to the no-data layout, which wipes out a region list that did load. The wanted behaviour: when the region call fails, show the no-data state and still load the industry data. When industry data is empty, leave the region list alone. Each half of the screen should stand on its own.

Today the region request's success path calls getInvestCategoryCountBeanList and then setInvestData, but its onFailure does nothing. So a failed region call shows nothing and never starts the industry request. In setInvestData2, a page-1 empty industry list calls replace(fl_base, base_no_data_layout), which throws away the map layout and the region list in it. setInvestData2 also depends on rvList2, which initPage only finds when the map layout goes in. The two lists are coupled through that one container.

My plan is for onFailure to put in the no-data layout and then still call getInvestCategoryCountBeanList. setInvestData2 will no longer replace fl_base on an empty list. It will just return. When it does have data and rvList2 is null, it will put in fragment_investment_map itself. That null check only works if rvList and rvList2 are actually cleared when a different layout goes in. Right now initPage leaves stale references from an earlier map layout, so I'm adding an else branch that sets both to null. Otherwise, after a refresh that fails, setInvestData2 would write into views that are no longer attached.

Edge cases: region fails and industry has data, so the map layout replaces the no-data view and the region list, if it is probably still found, stays empty. Region fails and industry is empty, so the no-data view stays. Region succeeds and industry is empty, so the region list survives. I still need to check how replace calls back into initPage, and how the success path handles an empty region list. Tests should pin down these three cases and check that rvList2 is null after the no-data layout goes in.